CallHistoryFragment still builds its loader with the cursor-factory loader from the old util package. The project's address-book UI code is moving onto one set of shared app classes, so this fragment should use the app's own cursor loader. Call-history loading must behave exactly as it does today.

Right now onCreateLoader builds an anonymous CursorFactory whose create method returns null unless campId is non-empty, plus the other guard the comment describes on currentUser. A null cursor leaves the placeholder row showing. That factory goes into a FactoryCursorLoader constructed with the activity, the factory and a null bundle. Other address-book code is being pointed at consolidated app classes: CallHistoryFragment is now imported from app.addressbook.ui, and the request classes get renamed members. So this fragment should depend on app.ui.CursorLoader, not util.FactoryCursorLoader, the same way it already uses app.ui.PermissionUtils.

I'll swap the import and rename the factory and loader types only. The factory body, the null returns and the (context, factory, null) arguments stay as they are. Before I make the swap, I need to confirm that app.ui.CursorLoader has a nested CursorFactory with create(Context, Bundle) and a three-argument constructor. A test should check that an empty campId still gives a null cursor with the placeholder showing, and that valid ids still load history rows.